The map fragment for creating a waypoint, like the Compass and GPSStats screens, still wraps every findViewById result in an explicit cast to TextView, Button, ImageView, EditText, ProgressBar, RelativeLayout or ViewGroup. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The request is to drop the redundant casts throughout this fragment, matching the other screens, with no change to behaviour, layouts or the animation and dialog flows.

The fragment looks up views in many places. In the setup code it fetches the instruction text, the map layers icon and the create button. Inside the create-button click handler it fetches the outer and inner balls and the crosshairs. Several dialogs look up their own widgets: the waypoint naming dialog, the name-exists error, the purchase option dialog, the save-or-discard dialog and the no-waypoint error. The info window contents and the credits label are fetched too. Finally, the marker-loading task fetches the progress panel pieces and the root layout. Nearly every one of these is written as an explicit cast around findViewById. A few lines, such as draftingReport and the cancel and button1 views typed as plain View, already do without the cast, so the file is inconsistent as well as noisy.

The cause is simply age. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable or field. The cast then adds nothing and lint flags it as redundant. The Compass and GPSStats activities are getting the same cleanup alongside this, so doing it here keeps the codebase uniform.

I could go further, for example with view binding or by caching lookups such as the repeated root-layout fetch in the progress runnables. That would change structure and risk the lifecycle-sensitive marker loading, though, and it is not what is asked. Keeping this purely mechanical means each edit is a local, type-preserving rewrite that is easy to check line by line.

The edge cases are all about inference. It has to work whatever the target is. That covers local variables, fields such as instructionText, progressBar and progressText, final locals captured by anonymous listeners, and reassignments like btn and tv being reused for a second lookup. In every one of these the assignment target supplies the type, so inference applies. The fetches through a Dialog (dialog, errorDialog) also rely on Dialog.findViewById being generic, which I believe holds on the API levels in use; it is worth confirming against the compile SDK. Where the target is a supertype, like ViewGroup for the root that is declared elsewhere as RelativeLayout, inference gives ViewGroup just as before. A mismatched layout type would now fail at the assignment through the erased generic cast rather than at an explicit cast, so the runtime behaviour is effectively unchanged. I need to watch for any call site where findViewById is used inline as an argument or receiver with no typed target. There inference would fall back to View and method calls could stop compiling. The one inline use, setting the click listener on map_instruction, only needs a View method, so it is fine as is.

Nothing else has to change. The imports for TextView, Button and the rest are still used by the declarations, and no layout resources are touched. The LocationManager cast from getSystemService in Compass is a different API and stays.

No new behaviour means no new test. What matters is that the project compiles with no type errors and that lint no longer reports redundant casts in this file. A quick smoke pass should confirm that creating a waypoint still animates the crosshairs, the naming and error dialogs still display and respond, and the progress panel still appears and is removed once the last marker runnable runs.